The event database code is hard to read because several names say the wrong thing. The table-existence query constant is misspelled ("EXITS"). The public retention setting is called `dates`, although it holds a number of days; other classes read it, so the vague name spreads. Local SQL strings are called `sqlValues`, and the clear-table statement is built inline rather than through the helper's shared SQL. Please give these clear, accurate names without changing any behaviour: the same rows must be counted, pruned, read and cleared as today.

The DAO holds a singleton, a DbHelper and a cached SQLiteDatabase. It has a format string, TABLE_IS_EXITS_SQL, that counts entries in Sqlite_master for a given table name. It also has a public static int called dates, set to 7. The Javadoc says that field is the retention window in days. It is used by the old-event count, by the delete-by-sid method and by DbUploadEventRunnable's pruning check. Reading `1000 * 60 * 60 * 24 * dates` makes you stop and think, because "dates" sounds like a list of timestamps, not a count of days.

My plan is to rename the field to retentionDays and fix the spelling of the constant to TABLE_IS_EXISTS_SQL. In the delete-by-sid method and in findEventsByCount, the SQL builders are called sqlValues even though they hold whole statements, so I will call them sql. The clear-all method formats "delete from %s" inline. I want it to use DbHelper.CLEAR_TABLE_DATA_SQL instead. I still need to check that this constant exists in DbHelper, or add it, and that it formats to an equivalent unconditional delete.

I considered leaving dates in place and adding a getter. That would keep two names for one value, so I prefer a plain rename. Because the field is public static, every reader has to change with it. Today that is at least DbUploadEventRunnable.delOldDaysEvent, which multiplies it by its own milliseconds-per-day field. That field is misleadingly named secondsOneDay, so renaming it at the same time keeps the arithmetic readable. I will search the whole project for `.dates` and for the old constant name, because any reader I miss will fail to compile. Javadoc and comments that mention the old name also need updating, including the int-arithmetic note on the cutoff.

The behaviour has to stay exactly the same. The cutoff is still today's zero time minus an int product. That product stays in range only while the retention is 24 days or fewer, and the comment should keep saying so. I am not widening it to long here, because that would be a behaviour change and this is a naming pass. The delete still goes by sid through the nested select, so a newer row that shares a sid with an old row is still removed. The method still returns 1 whenever the delete ran. findEventsByCount keeps its ordering by id, its limit and its handling of invalid JSON.

One edge case is the format string behind the clear method. If CLEAR_TABLE_DATA_SQL contains more than one placeholder, or a WHERE clause, clearing would silently change. I will check its exact text before switching to it. Any code using TABLE_IS_EXISTS_SQL in this file must pick up the new name. Its query text stays byte-for-byte the same, including the double space.

A test should pin down the following. With retentionDays at 7, findEventCountsByTime counts only rows whose occur_time is before zero time minus 604,800,000 ms. The delete-old-events path removes those rows and any rows sharing their sids. The clear method leaves the event table empty. findEventsByCount returns at most the requested number of rows, in id order. The runnable's prune condition still triggers only when the stored upload time is more than retentionDays days before today's midnight.